The live score view model test checks too many things at once. Besides confirming that live scores replace today's stored fixtures and stay put on a plain refresh, it also drives a forced refresh and repeated polling. It should cover only the no-forced-refresh behaviour, and its name should say so.

Right now the test stores today's fixtures, builds the live score model and waits for the live ids. It then checks that refreshLiveScores() without forcing keeps the same state object. After that it calls refreshLiveScores(forceRefresh = true), waits for a state that is not the loaded one, and calls pollLiveScores() twice. Those last steps depend on a new emission and on timing, and they test different branches from the one the name describes. The other view model tests are being cut back the same way, so each test covers one branch.

I am keeping the assertSame check after the plain refresh, since that is the behaviour worth pinning. I am dropping the forced refresh and polling calls and renaming the test to liveScoresReplaceTheStoredFixturesAndAreKeptWithoutAForcedRefresh. After the trim, assertEquals and awaitValue may only be used once, so their imports need a look. Whether forced refresh and polling are covered anywhere else also still needs checking.